Events without registration cannot be edited fully through the event object repository. Today it can only set the event date and the status, and setting the status leaves the completed date as it was. It cannot change the organisation unit, the attribute option combo or the geometry, and it cannot delete the event. The app's QR reader needs to rebuild a scanned event on the device, and other edit screens need the same operations. Deleting must also behave correctly whether or not the server already has the event.

Right now EventObjectRepository has setEventDate and setStatus. Both rebuild the event from blockingGetWithoutChildren().toBuilder() and pass it to updateObject. setStatus changes only the status, so an event marked COMPLETED has no completion date, and a reopened event still keeps its old one. I want setStatus to set completedDate to now when the status is COMPLETED and to null for any other status. I'll document this in a short comment.

The new setters for organisationUnit, attributeOptionCombo and geometry follow the same updateObject path. That way they get the existing sync-state handling and do not need their own. I need to import Geometry from the common package. The QR reader probably uses these setters after blockingAdd, and it relies on the event date and geometry being set that way.

Delete needs a separate path. If I just set a flag through updateObject, an event the server never saw would be uploaded only to be deleted. So when syncState is TO_POST, I remove the row with store.delete. Otherwise I mark it deleted(true) with syncState TO_UPDATE, so the deletion gets uploaded. Either way I call trackerDataManager.propagateEventUpdate with HandleAction.Delete, so the parent enrollment and TEI states get recalculated.

Tests should cover four things. A TO_POST event must disappear from the store. A synced event must stay, with deleted set and syncState TO_UPDATE. Completing must set completedDate, and switching back to ACTIVE must clear it. Each setter must leave the event in a state that needs uploading.